In the Markov cohort chart Excel writer, the parameter of getChartRangeString that shifts which columns hold the series is called rowOffset. Its Javadoc example describes it that way too, yet it moves columns. That misleads anyone reading or calling the method. Rename it so the name matches what it does. Chart output must stay exactly the same. This belongs to a wider tidy-up of misleading variable names in the report Excel writers.

getChartRangeString builds one range group per series, joined by "|". Each group is the name cell in row 3, the value cells below it, and the shared categories in column A. The column letter for series i comes from CellReference.convertNumToColString(i + rowOffset), so the offset only shifts column letters. The rows are fixed by headerRow and rowCount. The Javadoc example says offset 1 yields column B for the first series, which is also a column shift. So the name rowOffset is simply wrong, and I will rename it columnOffset in the signature, the lambda and the Javadoc. Java passes arguments by position, so callers need no edits. I will still check whether any caller's own local name repeats the "row" wording.

I am not changing the format string or the index arithmetic. This is only a rename, and the generated range string must come out identical. The other writers in this same pass get similar treatment, such as yRange becoming nameRange and results1 becoming chartData. A test should pin the documented case: rowCount 5, colCount 2 and offset 1 must produce "B3:B3,B4:B8,A4:A8|C3:C3,C4:C8,A4:A8". That guards the behaviour across the rename.